The guide list builder and its sibling screen classes type their observable Compose state as an opaque `L.X_2`. That hides what the value is and forces readers to guess its API. These fields and constructor parameters should use Compose's real `MutableState` type, so the code is readable and type-checks against the public runtime API.

`GuideListBuilder` stores a `state` field typed `L.X_2`, and it takes the same type as the last constructor parameter. Callers elsewhere use `getValue()` and `setValue()` on values of this type, for example the casts in `ActionHandler`. That is Compose's `MutableState` interface. The opaque name is probably just an unclear alias for it. I want the public Compose type, `androidx.compose.runtime.MutableState`, used directly. I don't want to add a wrapper or keep the alias around.

This is a type rename only. The constructor still takes the same twelve arguments in the same order, and the field stays `public final`. `GroupListRenderer`, `SearchScreen`, `ActionHandler` and `SwitchEntryHandler` have to switch in the same step. If they don't, the constructor calls and casts stop compiling. Other files that build these classes or cast to `L.X_2` still need a look. A test should check that `GuideListBuilder` accepts a state created with `mutableStateOf`, and that reads and writes through `state` behave as before.